The purchase-result listener in MainActivity declares its callback with billing types that the Play Billing library probably does not provide under those names, so it fails to compile. It should take the library's real billing result and product details types, so purchase results arrive correctly.

Right now MainActivityPayListener overrides IapPayListener's FocusQuotesRestores callback. It imports com.android.billingclient.api.FocusQuotesRestores and RanInvalidTerminated and uses them for the first and third parameters. Those names are unclear and probably are not classes the billing library ships. The rest of the pay plumbing is moving to BillingResult and ProductDetails: PurchaseNotifier.notifyBillingResult and WeakProductDetailsListener, plus the VIP and purchase-check dialogs. So this override has to match the new base signature, or it stops overriding and the build breaks.

I'm only swapping the two imports and the two parameter types. I'm keeping the FocusQuotesRestores method name, because the base class and the other listeners' super calls still use it, so renaming it is separate work. Both parameters stay nullable, so a null result or null details still reaches the body. The body is untouched: results are still dropped when the activity is not a MainActivity. A test should confirm this compiles as a real override and that notifyBillingResult delivers BillingResult and ProductDetails to it.